Opening the tip history screen reads every saved tip from the database on the calling thread, probably the main thread, even though the chain subscribes on the io scheduler. This can stall the UI. The read should happen off the main thread, with results still delivered on the main thread.

Right now getTips builds the stream with Observable.just(TipTable.init(this).getAll()). Because getAll() is an argument to just, Java evaluates it eagerly, before subscribeOn(Schedulers.io()) has any effect. The scheduler only moves the emission of an already-computed list. The existing comment even says so. When getTips is called from the activity, which is probably on the main thread, the database query blocks the UI.

I'll defer the work with Observable.fromCallable, wrapping the TipTable.init(...).getAll() call in a Callable. Then it runs when subscribed, on the io thread. I could use Observable.defer around just, but fromCallable is more direct, and exceptions thrown by the query reach the subscriber's error path. Inside the anonymous class, `this` no longer refers to the activity, so I need TipHistoryActivity.this. Callable needs an import. The observeOn(AndroidSchedulers.mainThread()) and the Action1 subscriber stay unchanged. A test should check that getAll runs off the main thread and that the adapter still receives the list on the main thread.